The achievement code is hard to read and easy to get wrong. Locals carry names like list1, list2, entity1, achievementEntity1 or i for an id string, so a reader cannot tell what each holds. Status values are bare 0s and 1s, and the same number means different things for an achievement (hidden or shown) and for one of its items (unfinished or finished but not yet claimed). I want the names and status values to say what they mean, in this manager and in the sync code, with no change in behaviour. Later fixes should not depend on guessing what a 1 means.

Today the achievement manager uses opaque names and raw integers throughout. In the check that marks a parent done, two lists called list1 and list2 hold the completed children and all children of a parent, and the parent counts as done only when their sizes are equal. The creation switch builds the daily and fall achievements into achievementEntity1 and achievementEntity2. sortByIdOrder walks a fixed list of ids with a String loop variable named i and collects matches into list2. The hint-assignment loop calls each achievement entity1. None of this is wrong, but each name forces the reader back to where the value came from.

The status numbers are the bigger problem. The Easter, Pentecost and Color Holic factories set the achievement status to 1 and each child's status to 0. One lookup returns null when the achievement status is 0. The path that completes an item sets its status to 1. A 1 on an achievement means it is visible, which the existing comment explains: an achievement with status 0 is ignored. A 1 on an item means the item is finished but its reward is not yet claimed. Both live in plain int fields, so a mix-up compiles without complaint. I will use named constants on each entity class: STATUS_SHOW and STATUS_HIDE on AchievementEntity, and STATUS_UNFINISH and STATUS_UNRECEIVED on AchievementItemEntity. Each call site then names the state it means and which class that state belongs to. I still need to check that these constants exist with exactly the values they replace: STATUS_SHOW must be 1, STATUS_HIDE 0, STATUS_UNFINISH 0 and STATUS_UNRECEIVED 1. If any differs, newly created achievements could be hidden, or completed items could land in the wrong state.

I am keeping the work to renames and constant substitution, not restructuring. The code invites bigger changes. The hint table in the switch could become an array indexed by position, the sort could use a comparator, and the parent-done check could be a count query. Each of those would change control flow in code whose exact behaviour matters. For example, items past the known levels keep the last assigned hint number. The sort drops entities whose id is not listed and keeps duplicates. The Easter case sets the first item without the id check that applyHintsForItem makes. Those quirks are documented in comments I am leaving alone, and a rewrite could quietly lose them.

There are edge cases to respect even with pure renames. The parent-done check must keep its null guards on both lists and must still compare only sizes. The renamed sort must still iterate ids in the same fixed order with the outer loop over ids, so the output order is unchanged. The hint loop's hintsNum still starts at -1 and carries over between iterations. Renaming entity1 to entity must not shadow another variable in that method, so I need to check the enclosing scope for an existing local or parameter with that name.

The same cleanup belongs in the sync code. The achievement sync task has a tmp and a t, and it also sets an item's status to a bare 1 when the goal is first reached. That should become the same unreceived constant, so both write paths agree. The unlock sync's rlist and lList, the connectivity receiver's misspelled clssName, the image share manager's boolean b and mislabelled pos, and the device sync's tmp get the same treatment.

Because nothing should change at runtime, tests should pin the current behaviour. A parent should be marked done when all of its children are complete, for example 5 of 5, and not when 4 of 5 are. sortByIdOrder should return entities in the order 1, 2, …, 6, 4, 3, drop unknown ids and keep duplicates. Freshly created Easter, Pentecost and Color Holic achievements should be visible, with every child unfinished. Completing an item should leave it in the unreceived state with progress equal to its goal.